When a user deletes a bank card that can use quick pay and has it granted, the delete listener calls an activity method named getMacAddress, a name that hides what actually happens. The call should say plainly that it opens the quick-pay close dialog, so readers and maintainers can follow the delete flow.

In DeleteBankCardClickListener, a card with canGrant equal to "1" and grantStatus equal to "1" takes a branch that calls popup.activity.getMacAddress(). Any other card takes the first entry of cardNumbers, looks up its cardNumber in cards, and unbinds it at once. The getMacAddress name has nothing to do with what this branch does, which is to offer closing quick pay before unbinding. The same misleading name is used across many activities for unrelated work, such as updateTotal, validateInput and sendCancelBroadcast, so each call site needs its own meaningful name rather than one shared rename.

I will call showQuickPayCloseDialog here and update the Javadoc to match. The activity method has to be renamed too, and any other callers of the old name on that activity probably need a look. Behavior should not change. A test should check that only a card with both flags equal to "1" opens the dialog and that every other card is unbound right away by the first card number.